When a member quits a community from its page, the app shows a toast and goes back to community_home, but the 我的 list there still shows the community they just left until something else makes it reload. The list should be fresh as soon as the user returns, matching what already happens after a community is created, so people are not misled into thinking the quit failed.

In SidScreens, the quit flow's done callback shows the toast message and then calls onBack, and nothing more. The community_home entry below is simply shown again with whatever data it held before, so the community that was quit stays in 我的. Community creation already handles this case: on success it marks the previous entry so the list loads again. I'll do the same here. Before onBack, I take AppController.current(), get its previousEntry(), and set "need_refresh" to true in that entry's savedValues(). If there is no current controller or no previous entry, I skip it, because the quit can still finish without a list to refresh. Using the same flag that create uses means community_home needs no new logic. Probably it already reacts to need_refresh, but I should confirm that.

The test builds its own community by copying seed community "m1", giving it a fresh id and the name 湾畔小队, and adds a member row for the current user. That way the seeded communities stay untouched for the other tests. It opens community_home, waits for 湾畔小队, taps it, taps 退出社群 and then 确定. It checks that the current route is community_home again and that 湾畔小队 is no longer in the text. At the end it removes the community it added.